Router has several near-duplicate entry points for navigation: openUrl, openPath, openRequest, route, navigate and openForResult. Callers pick among them inconsistently, which makes navigation code harder to read and maintain. The router should be consolidated so callers use a single open call.

In LoginHelper, once the response comes back, the code calls Router.getInstance().openUrl with the activity, the link, a request code of 0, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The call only happens when the entrance is shown. If the entrance is hidden or the call returns false, AppRuntime.onActivityStop ends the flow. I want this call on the unified open entry point, with the same arguments. The short-circuit ordering and the boolean result are what drive the onActivityStop fallback, so both must stay exactly as they are.

The same rename runs across the other callers. That covers the url, path, request, route, navigate and forResult forms, including the overloads that take a request code, or a code plus flags. I am not adding new wrappers beside the old names, because that would only keep the sprawl going. I still need to check that open has overloads for every argument shape used here: context and url, context, url and code, context, url, code and flags, and context with a RouteRequest. Each one must keep the same return semantics. A test should pin down two cases: a false return from open still calls onActivityStop, and a hidden entrance never calls the router.